The river home screen lays out every group of bundled puzzles at once, so a new player can see, and tap into, groups they have not reached. The river should show only the groups already finished plus the one currently in play, with the locked river on top. A later group should come into view only once every puzzle in the group before it is solved or otherwise closed. When the player comes back from a puzzle that finishes a group, the screen should refresh to show the next group. The tests should check this progression, not the old all-groups layout.

Today RiverActivity builds its rows from groups(), which walks getCurrentPointIes(geId, n) upward from 0 until it gets an empty list, so every group becomes a row. onResume calls groups() again only to recompute the scoreboard text. The rows never change after i(). That is why the existing RiverTest case can scroll straight to group 1 and open its first node, and why StartTest expects one row per bundled group plus the lock row.

The change I'm making is that a group is "in play" when it still has an IE that is not correct and whose type4 is not 1. groups() will keep every group up to and including the first in-play group. If no group qualifies, it keeps them all. Since the row count is fixed when i() runs, a group finishing while the player is inside a puzzle has to show up on return. I'll record the count in a shown field in i(), and onResume will recreate() when groups() returns a different count. Trying to splice a row into the existing adapter would mean touching RiverView and the lock-row wiring. recreate is simpler and reuses the one build path. The scoreboard then counts only the visible groups. That seems right, but it changes what the number means, so it's worth checking.

On the test side, StartTest needs to hand out the ActivityController and not only the activity, so that a test can pause and resume the river around a puzzle. startToRiver() will delegate to a new riverController(). The StartTest launcher test should now expect 2 rows, meaning group 0 plus the lock, with the first node of group 0 CURRENT. It no longer needs the AL/TP group counting. RiverTest's river helper becomes package-visible so StartTest can use it.

The RiverTest case that opens group 1 directly no longer holds. I'll replace it with a test that opens and solves the first node of group 0 through CD. It then closes the rest of that group directly in the database, making even-indexed IEs correct and odd-indexed ones type4 = 1, so both ways out are covered. After that it resumes the controller and idles the main looper. The test should pin down three things: the adapter now has 3 items, group 1's first point is CURRENT, and clicking it opens an IE with type5 1 and type6 0. Because recreate swaps the instance, the test has to re-read controller.get() after resuming.